The empty-error action that renders clickable "refresh" and "log out" links into a fragment's empty state no longer matches the fragment API it calls into. The old names are gone, so it does not build. It should keep the same behaviour against the current fragment methods and the renamed error text view.

ShowEmptyErrorAction builds a SpannedString with two clickable spans and runs each click inside fragment.run. Each span checks isRefreshable, clears isRefreshing, and then calls refreshProfileInfoOf() or logoutOf(). Afterwards the action puts the text into binding.textViewErrorMessage, sets LinkMovementMethod so the spans respond to taps, and calls showEmptyStateOf(). Fragment code around it now uses setRefreshing(...) instead of the older click and empty-state setters, for example in AbuseDetailsFragment and the bottom sheets. So this file has to follow: setRefreshing(false), refreshProfileInfo(), logout(), showEmpty(), and binding.textViewEmptyError.

I am only changing call sites, not behaviour. The guard must still call setRefreshing(false) before the request starts, so a second tap does nothing until refreshing is allowed again. I still need to confirm that the fragment type this action targets exposes refreshProfileInfo, logout and showEmpty, and that the layout binding has textViewEmptyError. A test should tap each link twice and assert that only one request goes out, and check that the spans stay clickable.